The app relies on manifest-declared broadcast receivers that must keep working up to Android 7. These are the Play install referrer (sent right after install, when the app isn't running), the remove-locker action, phone state changes, outgoing calls, and the theme apply action. Nothing pins down that each of these broadcasts still resolves to its intended receiver through the manifest, so a manifest edit could silently break referrer tracking, call handling or theme application on older devices. We want a test that fails when any of them stops resolving to the right receiver.

The existing ApplyThemeReceiver tests send the apply-theme broadcast directly and check the stored theme and locker list. They never go through the package manager, so they don't prove that the manifest declares an intent filter for each action. Other parts of the app are moving toward runtime registration. MainActivity already registers the connectivity receiver itself, because from Android 7 manifest receivers no longer get connectivity changes. That makes it easy for someone to drop or mistype a manifest entry that older devices still need. The referrer matters most, since Play sends it while the app is not running, and only a manifest receiver can take it.

I'll add one test that loops over action/receiver pairs. For each one it asks the PackageManager's queryBroadcastReceivers for an Intent with that action, restricted to our package with setPackage. It then asserts that the first match's activityInfo.name is the expected class. Checking through the resolver instead of instantiating the receivers tests the thing that can actually break, which is the filter declaration. PhoneCallReceiver is listed twice, once for TelephonyManager.ACTION_PHONE_STATE_CHANGED and once for Intent.ACTION_NEW_OUTGOING_CALL, so both filters get checked.

The test assumes Robolectric resolves manifest receivers by action alone. If an action resolves to nothing, found.get(0) throws instead of giving a clean assertion message, which is still a failure. I'll also need imports for ResolveInfo, TelephonyManager and List. The separate permission request for the call and SMS permissions belongs to the activity, not to this test.